The personal licence screen is hard to read and maintain. Its pull-to-refresh and load-more setup, its list layout helper and its fingerprint/face authentication step all go through short, unclear names (a public field, one-letter methods, a lazily filled static and a hand-built builder object). Nobody can tell at a glance what those calls do. The hide-licence action also finds its item again by position. The screen should use the readable, documented entry points of those components, and each screen action should behave exactly as it does now.

Today `JSNewLicenceFragment` wires its refresh layout through calls whose meaning I can only infer. It calls `h()` and `p()` in `initView` and again in `showGr`, assigns a lambda to a field `j0`, and passes another lambda to `z(...)`. From context, `j0` is the refresh listener, `z` registers load-more, `p` finishes the refresh and `h` finishes loading more. The list adapter gets a `j.a.a.c.n.k_2` instance, and the lambdas set `refresh`/`more` and call `requestLicenceData()`. None of this reads well, and it depends on a public field of the refresh widget.

I'll move to the named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll keep each lambda body and the call order as they are, so the flag handling stays the same: refresh sets `refresh = true, more = false`, and load-more does the opposite. For the adapter argument, a vlayout `LinearLayoutHelper` is the readable equivalent. The sibling screens (`JSNewLicenceFrFragment`, `JSMessageActivity`, `JSSubscriptionActivity`) need the same treatment so the pattern matches everywhere, and `HomeCenterFragment` has the same kind of naming in its tab and transaction code.

The authentication branch (case 1 of the verification choice) is the least readable part. It null-checks a static `j.h0.a.h.a.a` and creates it if needed. It then builds an `f_2.a` from the activity, sets its `b` field to a `j.h0.a.a` callback, and constructs `f_2` only for the side effect. I'd rather call a manager singleton with the activity and an `AuthCallback`. The getter handles the lazy creation, and the auth call states its intent. The callback body stays as it is: the same result codes, `startLicenceWeb()` on success, and the same toast when the module is unavailable. I could keep the builder and only rename things, but then the static-init dance would still sit in the fragment, so I'm not doing that.

For the hide action, the listener currently takes a position and reads `myLicenceAdapter.getData().get(position)`. If the adapter hands over the entity it was bound with, the fragment never re-indexes the data. That lookup could probably drift if the list is replaced between binding and click, since `showGr` reassigns `myLicence`. I'll keep the position parameter for the code that removes or updates the row afterwards. This means `MyLicenceAdapter`'s hide-listener interface has to change to a two-argument form, and every caller of `setOnHideClickListener` needs a look.

Edge cases: `initView` calls finishLoadMore/finishRefresh before any listener is set, which should be harmless, and I'll leave that call order alone. In `showGr`, both indicators still have to stop no matter whether the list is empty. The import of `f_2` goes, and so does every direct reference to the `j.h0.a` package in this file. The new imports are for the auth callback, the manager and the layout helper.

A test should check the following. Triggering refresh leaves `refresh` true and `more` false, and load-more does the reverse, and each one issues exactly one request. `showGr` ends both the refresh and load-more states. Hiding a licence confirms against the entity passed to the listener. An auth success code opens the licence web page, and the failure codes produce the same toasts as before.